The order-records tests cover viewing and sharing orders but do not cover two flows a salesman relies on. The first is changing an order that is waiting for confirmation and sending it back as confirmed with its lines. The second is cancelling an order and then buying it again as a new order. Either flow could break without any test failing. A test is wanted that walks both flows end to end against the seeded data, so regressions in changing, confirming and re-buying orders are caught.

MineKit and the test class already have helpers for these flows. freshLogin logs in, openDetail opens an order's detail screen, openNext picks up the activity that gets launched, and alertRight answers confirmation dialogs. rows and status read the fake backend's tables, and waitFor waits for a condition to hold. The existing tests check the order track and the share summary. Nothing exercises the change-order button or the buy-again button, which both lead into StoreConfirmOrderActivity.

The seeded order O202405020001 is waiting for confirmation. Its comment says it came from the shop's mini-app, and only an order the salesman placed can be changed. Rather than reseed, I set its orderType to 0 in the rows before opening the detail. Then I tap orderDetailChangeOrder and wait until the confirm screen shows "共10件". The submit button should read "确认订单", and after submitting and accepting the alert, the order's status should become 2.

For buy-again I take O202405010001. I record the order count first, cancel the order and accept the alert. Then I wait for orderDetailAgainBuy to become visible, because it only appears once the cancellation has gone through. Tapping it should open the confirm screen with "共20件". Submitting should add exactly one order row, and the last row's itemsQuantity should be "20". That pins down that the new order copies the old order's lines. I also give the neighbouring share test a J042 doc comment, to sit beside the new J043 one.